The alarm ordering comparator and the alarm service's scheduling loop are hard to read. They use cryptic names (i, l, alarm1, a misspelled claendar) and carry leftover date-formatting code that nothing uses. Clean this up so the code is easier to maintain, without changing how alarms are ordered or picked.

compareTimes in AlarmTimeComparator takes the difference between the two alarms' nextAlarmTime millis. It maps that difference to 1, -1 or 0 and does not cast it, so large gaps cannot overflow an int. That logic is correct, but the names i, l and alarm1 say nothing about their roles. I'm renaming them to result, difference and other and keeping the comparisons exactly as they are, with strict > 0L and < 0L and 0 for equal times. A rename with no change to the comparison keeps the risk near zero, so I'm not rewriting it with Long.compare or anything else.

In AlarmService, the todayDate string and the `now` Calendar built next to it are never used afterwards, so I can drop them along with the SimpleDateFormat import. The reused Calendar `claendar` becomes `calendar` at every use. A test should still show that enabled alarms with compareWithNow <= 0 land in the TreeSet in earliest-first order.